The permission callback dispatcher does not handle kind 8 yet. Any plugin that creates a callback of kind 8 reaches the default branch and gets an IllegalArgumentException instead of a result. Kind 8 should take the JsCallback it receives, start the collection work on the view's coroutine scope, and return normally. JS callers of that plugin currently fail outright, and they need to work again.

Right now PermissionCallback.invoke switches on classId. It handles the kinds that open a WebViewActivity, fire an ACTION_VIEW intent, and a few others. Every kind it does not list, 8 among them, drops into the default branch, which throws "kind " plus the id. Kind 8's payload is a JsCallback. Its job is to start a coroutine that collects and answers that callback, so it needs the view's coroutine scope. That scope is already reachable through this.view.getCoroutineScope().

I'll add a case 8 next to the other Unit-returning cases. It null-checks the JsCallback with getClass(), then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a FlowCollectorJob built from the callback as the block. It returns Unit.INSTANCE without waiting for the job. That means errors inside the coroutine come out through the scope, not to the caller. The comment above default has to stop listing 8 and now names only 6 and the pan-modal default. This is the same pattern the nearby launch handlers use. A test should check that kind 8 no longer throws, that it starts the job on the view's scope, and that a null payload fails fast.